The picking list presenter still builds its load pipeline on the project's own reactive wrapper types: RxObservable, RxSchedulers.background() and RxSubscription. Other presenters are being moved onto RxJava 2 directly. This screen should do the same and keep its behaviour. The setting, picking data and bar code requests still run off the main thread. All three must succeed before the sync completes, and any one failure still reports the load as failed with that error's message. The submit handle still reaches the view. Mixing the two reactive styles makes the shared scheduler and lifecycle helpers harder to keep consistent.

Today loadData builds three streams. The first is the module setting request, mapped through setModuleSetting. The second is the picking data request, mapped through parsePickingData. The third is the product bar code request, mapped through parseBarCodes. The first two are typed as RxObservable<Boolean>, and each one is subscribed on RxSchedulers.background(). RxObservable.zip joins them with a combiner that just returns true, since each map step stores its own state. The result goes through the lifecycle binding and SchedulerProvider.observeOnMain(), then into onSyncDone or an ErrorConsumer. onSubmitResult takes an RxSubscription and passes it to view.bindSubscription.

ApiService and the shared helpers are moving to io.reactivex types. The other presenters now use Observable, Schedulers.io() and Disposable. So this file has to speak the same types: Observable<Boolean> for the two named streams, Observable.zip for the join, and Schedulers.io() wherever background() was used. onSubmitResult should take a Disposable. I keep the pipeline's shape as it is, and I don't restructure it into flatMap chaining. Zip already gives the all-must-succeed semantics the comment describes, and the first error still ends the stream into the ErrorConsumer. The stray DateHelper.formatMillis call and the empty date passed to getProductBarCodes stay as they are. They are outside the scope of a type migration.

Other things need checking. getModuleSettings, getPickingData and getProductBarCodes need to return io.reactivex Observables. view.getLifecycleProvider().<Boolean>bindToLifecycle() and SchedulerProvider.observeOnMain() must produce ObservableTransformers that compose accepts. view.bindSubscription needs to accept a Disposable. Wherever onSubmitResult is used as a doOnSubscribe consumer, the consumer type has to match too. Schedulers.io() is a cached pool, which is probably close enough to what background() gave, but I should confirm nothing relied on a single-thread scheduler. setModuleSetting and parsePickingData write presenter state from those threads either way.

A test should pin down that onSyncDone runs once only after all three requests emit. An error from any one of them, including a non-empty access message from the settings call, should reach the ErrorConsumer with that message. The submit path should still hand its Disposable to the view.